The view-lookup accessors for this camera layout go through `d_2.a` from `com.cytavel.kace`, a name that says nothing about what it does. Anyone reading or maintaining these files cannot tell it is a typed find-view-by-id call. The accessors should call a helper whose name describes the lookup, with the same widgets, ids and types as before.

Today each extension property on View, namely `fl_root`, `iv_bottom`, `iv_top`, `loading_view` and `tv_title`, is an inline getter that calls `d_2.a(this, R.id.x, Type::class.java)`. It takes the view, an id and the expected class, and returns the typed widget. The call works, but the names `d_2` and `a` are unclear, and the same opaque call is repeated in many generated-style accessor files. I want `d_2.a` renamed to `ViewFinder.find` in this file and in every sibling file, including the camera getters in `getFl_root` style, the access module's file and the control-button binder. The Activity/Fragment file gets the same treatment, with its interface `a` becoming `ViewOwner`.

I'm renaming rather than adding a wrapper around `d_2.a`, so the code keeps one lookup entry point and the old name doesn't linger. The argument order, ids and class literals stay exactly the same. Because these getters are public inline, callers in other modules compile the call into their own bodies, so they probably need recompiling, and no leftover reference to `d_2` can remain anywhere in the project. A compile of all modules checks this, and a small test should confirm that `loading_view` still resolves to a `SpinView` through the renamed helper.